The tiling print view still builds its renderer bounding box from the old dimensionless-value class. The sibling graphics views, including the simple print view, are moving to the unified unit-value type for plain numbers. This view should move too, so the old class can go away and printing keeps producing the same page-spanning bounds.

TilingPrintingGraphicsView builds rendererBoundingBox from four plain doubles: the imageable X and Y of the page format, and the total width and height of the tiled area. The width is pageWidth * (columns - 1) * overlapScale + pageWidth, and the height is worked out the same way from rows. Each double goes through DimensionlessUnitValue.fromDouble. The rest of the graphics code is switching plain numbers to UnitValue2. SimplePrintingGraphicsView and TransformMatrix make the same swap, so this file is one more user of the old class that has to move before it can be retired.

The fix is to change the import and call UnitValue2.fromDouble with the same arguments. I could route the values through the new graphics Dimensionless helper, but its fromDouble only passes through to UnitValue2. The sibling print view calls UnitValue2 directly, so I do the same here for consistency. The arithmetic, the overlap comment and the ConformanceException and NumericException handlers stay as they are. Any other users of DimensionlessUnitValue still need a look. A test should check that a 3-column, 500-wide layout still gives a width of 1450, with the origin at the imageable X and Y.